When an authorization-code login request or an SDK authorization-code request fails, the exception text goes into the "Auth" log. That text can contain codes or tokens. The logged message should have such values scrubbed out but still explain why the request failed, so logs can be shared safely.

Both auth request paths in PalmDefaultImpl catch any exception. They report failure code 40102 to the listener with the raw e.getMessage(). They then call PalmUtils.logException under the "Auth" tag, adding a prefix to the text after it passes through PalmUtils.safeMessage. The PalmUtils log helpers are being reworked, and unrelated members are moving out of that class so the helpers compile. The scrubbing these log lines need is redaction of secret-looking values, so I route both messages through PalmUtils.redactSecrets. I could drop the message entirely, but that loses the cause that makes these logs useful. Redaction keeps the cause and removes the credentials.

Exceptions often carry a null message, so redactSecrets has to accept null without throwing. I still need to check that. Other callers of safeMessage elsewhere probably need the same switch. The listener still receives the unredacted message, and that path deserves its own look. A test should throw an exception whose message embeds an auth code from each request path. It should then assert that the logged text omits the code but keeps the surrounding wording, and that onFailure still fires with 40102.